The generated binding classes, including SurveyQuestionBinding, fetch their default binding component through an unclear helper, a.a.l_2.i(). They also type the included title view as IncludeTitleBinding, even though the title layout's binding type is now LayoutTitleBinding. The convenience inflate and bind methods should get the default component from the standard data-binding utility, and the title field should carry the correct binding type, so these classes compile and stay readable.

Today SurveyQuestionBinding has three convenience entry points: inflateView, inflateViewWithRoot and bindView. Each forwards to its deprecated overload and passes a.a.l_2.i() as the binding component. The name says nothing about what it returns. The class also declares its includeTitle field as IncludeTitleBinding, and the constructor takes that same type. The title include probably now produces LayoutTitleBinding, so the field type and the constructor parameter have to match it, or the generated subclass will not compile against this base class.

I'll call android.databinding.DataBindingUtil.getDefaultComponent() directly in each of the three forwarding methods. That is the usual source of the default component, and it makes the call sites self-explanatory. I won't add a local wrapper, because the convenience methods already exist to hide the component argument. The deprecated overloads keep taking the component explicitly and stay as they are. For includeTitle, only the type changes. The field name and the constructor's parameter order stay the same, so the other arguments still line up.

The same edits are needed in the sibling bindings. TrainCourseCommentBinding also holds an includeTitle field. HousePicDialogBinding, PkCommonDialogBinding, CourseListFragmentBinding, ExamShareDialogBinding and NeedDealSelfFragmentBinding use the same helper. Comments that name a.a.l_2.i() should be updated to the new call. I still need to check the generated Impl classes and any callers that read includeTitle as IncludeTitleBinding. A test should inflate the layout through the one-argument inflateView, check that includeTitle is a non-null LayoutTitleBinding, and check that bindView on the inflated root gives a working binding.